Sharing a sound hands other apps a bare filesystem path rather than a URI they can open, so the chosen app probably cannot read the mp3. Also, when copying the sound to storage fails, setting it as a ringtone crashes on the missing file, and sharing still opens the chooser with a file that may not exist. The copy also leaves streams open when it fails. Sharing should give the receiving app a content URI it is allowed to read. A failed copy should quietly do nothing for both the ringtone and share actions.

Today getFile opens the asset descriptor, creates a FileInputStream and a FileOutputStream, and copies the sound in 1024-byte chunks. It only calls fos.close() after a successful loop. The input stream and the asset descriptor are never closed, and on an IOException neither stream is closed. The catch block returns null to signal an incomplete copy, but setAsRingtone goes straight to newSoundFile.getAbsolutePath() and would throw. shareMedia ignores the result entirely. It then builds the share URI with Uri.parse(path + "/" + name + ".mp3"), which is a bare path with no scheme, and that is the likely reason shares fail.

For the copy I will open both streams in a try-with-resources. That closes them on success and on error. Closing the input stream from createInputStream should also release the asset descriptor, so I don't need a separate close. I will leave the existing null-on-IOException contract as it is and have both callers return early when getFile gives null. I could make getFile throw instead, but the null return is already documented in the catch, so checking it is the smaller change.

For sharing I considered a file:// URI via Uri.fromFile, but the receiving app would still need direct storage access. A FileProvider URI with authority getPackageName() + ".fileprovider" is the better route, together with FLAG_GRANT_READ_URI_PERMISSION on the send intent. The File is built from the same path and name that getFile writes to. The provider still has to be declared in the manifest with that authority, along with a paths resource that covers the external folder in path. I need to check both exist and match, or getUriForFile will throw.

Tests should pin down two things. First, the shared stream has the content scheme, and reading it through the content resolver returns exactly the bytes of the copied file. Second, when the copy destination is blocked, for example by a directory with the target name, choosing ringtone adds no media rows and choosing share starts no activity. FileProvider caches its roots per authority, while each test gets fresh external storage, so the test setup will need to clear that cache.